Lint and the IDE flag redundant casts throughout the app wherever a `findViewById` result is cast to a view type, such as `(TextView)`. Since `findViewById` became generic, these casts are noise, add warnings, and clutter view lookups. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In the header and sub-item styling loop of AnimatedExpandableListFragment, `headerItem.findViewById(R.id.textview)` and `subItem.findViewById(R.id.textview)` are cast to `TextView` and assigned to locals declared as `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That signature comes with compiling against API 26 or later, which the project probably already does; I'll confirm the compileSdkVersion before relying on it. Dropping the cast keeps the same checked cast to `TextView` at runtime, so behaviour is unchanged.

I'm only removing casts where the result goes straight into a typed variable. An inline call like `(headerItem.findViewById(R.id.item_divider)).setBackgroundColor(...)` already needs no cast because `setBackgroundColor` is on `View`, so I leave it alone. The same cleanup applies to the view holders, adapters and fragments elsewhere. There is no new logic to test. A successful build and a quick look at the expandable menu to check that header and sub-item text colors still apply are enough.